The class that holds the app's global state, reached through AppGlobals.state, is named AppState2. The name is unclear and says nothing about what the class is. Every caller, from onboarding fragments to request builders, has to declare variables of that type. The type should get a descriptive name so the code reads clearly. Behaviour must not change.

Across the codebase, callers read AppGlobals.state into a local typed AppState2. From it they reach appState (with accountState, profile and homeSettingsState), preferences and config. In VerificationCodeFragment, onEvent reads the account's email and verification code, plus the stored user handle, to call AccountRepository.verifyEmail. onCreateView reads the login settings JSON from preferences. The "2" suffix carries no meaning, so a readable name like GlobalState is better. A type alias or wrapper class would only add indirection. Java has no aliases anyway, so a plain rename is the clean route.

The rename reaches every file that imports app.callbacks.AppState2: the onboarding fragments and listeners, the request classes, dialogs, the sync task and the web dialog callback. The declared type of AppGlobals.state probably needs the same change, and that still needs a look. Field names such as appState stay as they are, so member accesses are untouched. Wildcard imports and any reflective or serialized use of the class name still need checking. A successful build proves the rename. The email-verification flow should work unchanged.